BaseAppFragment subclasses already declare their layout through getLayoutResource(), yet each one still has to inflate that layout itself. The base fragment should inflate the declared layout on its own. Separately, BaseAppActivity is moving into an activities.base subpackage, and every reference needs to follow.

Right now BaseAppFragment exposes getLayoutResource(), which returns -1 by default, but nothing in the class uses the value. So every subclass probably writes the same inflation boilerplate. I want to override onCreateView in the base class. It inflates getLayoutResource() into the container with attachToRoot set to false, and returns null when the resource is -1. A null return matches the default Fragment behaviour, so fragments that don't declare a layout, or that build their views another way, keep working. Subclasses that already override onCreateView also keep their own inflation. Some of them may be worth simplifying later, but that still needs a look.

At the same time, BaseAppActivity moves to com.brivivel.android.app.activities.base. That means updating imports in Java and Kotlin files across adapters, fragments and tests. Classes still inside the activities package now need an explicit import as well. A test should check that a subclass which only overrides getLayoutResource gets a non-null inflated view, and that the default case returns null.